On the privacy settings screen, the biometric availability check reports success on devices that have only a PIN, pattern or password and no strong biometric. The row then opens a biometric-only prompt that cannot work. The check should succeed only when a strong biometric is usable.

Right now `isBiometricAvailable` asks `BiometricManager.canAuthenticate` with `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. Because the device credential is part of that mask, a phone with only a screen lock and no enrolled strong biometric still gets `BIOMETRIC_SUCCESS`, and `bio` becomes true. The comment says a device with only a PIN, pattern or password can still report success, so the check and the prompt disagree. A user can be offered the feature and then end up at a prompt that has no valid authenticator.

The fix is to pass only `BIOMETRIC_STRONG`, so the check uses the same authenticators as the prompt. The other option is to add device credential to the prompt. That would change what the feature actually requires, and I want the check to follow the prompt, not the reverse. The switch on the result probably stays as it is.

A test should pin down three cases. A credential-only device should return false. A device with an enrolled strong biometric should return true. A weak-only biometric device should return false.